The data models' properties are being renamed to PascalCase to match the server's JSON field names, for example vesselName becoming VesselName and name becoming Name. The binding adapters still refer to the old camelCase names, so they no longer compile against the models. The vessel name, currency-with-amount and country name text views need to keep showing the same values as before.

Three adapters in CustomBindingAdapters query ObjectBox and write a property of the first result into the view. The vessel lookup filters on Vessel_.VesselId and VesselObjectId and reads vesselName. The currency lookup matches CurrencyEntity_.Id and prefixes name to set_amount. The country lookup matches CountryEntity_.Code and sets name. The Vessel_ query properties are already PascalCase, which suggests the entity fields are PascalCase too and only the getters the Kotlin code calls are changing. Once the models expose VesselName and Name, these three call sites break. The fix is to rename the accessors, with no change to the query logic.

I'm not adding compatibility aliases on the models. The other callers, such as PlanFragment, SubmitClaim and the search adapter, are moving to the new names in the same way, so aliases would only keep both names alive.

Behaviour stays the same. Nothing happens when the query finds no row, and only the first match is used. A test should check that each adapter shows the looked-up name, and for currency the name, a space, then the amount.